Choosing a video quality whose stored value is not among the preference's listed entries crashes the settings screen when the summary is updated. The summary update should cope with such a value, as getEntry does, by showing no summary instead of throwing.

In VideoQualityChangeListener.onPreferenceChange, the code saves the quality through settingsManager.setVideoDownloadQuality. It then sets the summary by indexing getEntries() with whatever findIndexOfValue returns. When the value is not in the entry values, findIndexOfValue returns -1. The array access then throws, so the listener never reaches its return true and the preference is not updated. The fix is to read the index once and only index the entries when it is zero or greater. Otherwise the summary is set to null. That matches how getEntry treats an unknown value, so the summary is cleared rather than left showing something stale. I prefer this over calling getEntry directly, because getEntry reflects the preference's current value, and that is not yet the new one during the change callback.

LanguageChangeListener does the same kind of array lookup, so it gets the same guard. A test should cover two cases. A valid quality should produce the matching entry as the summary. An unknown value should produce a null summary and still return true.